The image preview fails too often and never recovers. If the server omits Content-Length the download is abandoned. An HTTP error page can end up cached as if it were the image. An interrupted download leaves a partial file behind. The reload icon only works for server file items, so local-file and plain-URL images cannot be retried, and the spinner keeps turning next to the error. Downloads should work with or without a length header, only good responses should be cached, and retry should work for every source. A failed load should show a clear, stopped error state.

Right now `downloadBitmap` reads the length with `Long.parseLong(response.header("Content-Length"))`. If the header is missing, which happens with chunked responses, that throws NumberFormatException. The generic catch logs it, and the method moves on to the final decode with nothing written. The following check, `contentLength != -1`, is close to meaningless, because a parsed header is almost never -1. The real problem is that it ignores the HTTP status. A 404 or 500 that has a body with a length gets streamed into the cache file as if it were image bytes. The else branch, which expects a JSON error description, is almost never reached.

I will take the length from `response.body().contentLength()`, which reports -1 when it is unknown. I will branch on `response.isSuccessful()` instead. Successful bodies are streamed to disk and unsuccessful ones go to the JSON error parsing, which matches what that branch's comment already describes. Because the length can now be -1, or 0, the progress callback must only run when `contentLength > 0`. Otherwise the float division gives negative or infinite percentages. Without a length the download still finishes, just with no progress updates. I considered keeping the header read inside a guarded parse, but the body's own length is simpler and already handles the missing case.

When an IOException or any other exception happens partway through, the target file may hold a truncated image. Its path is derived from a hash of the file or URL, so later loads would probably find it and decode garbage. Both catch blocks should delete `targetFilePath`. Deleting a file that was never created is harmless.

On the loading side, the reload icon calls `startLoading`, and that only knows how to resolve FileItem2 sources. For the other source types it ends in the failure message. Sources of type 2 and 4 are the local-file and plain-URL cases, and they were first loaded through `ImageLoadTask`. For those, `startLoading` should reset the UI: hide the reload icon, make the text invisible, show the progress bar. It then reruns `new ImageLoadTask().execute(source)` and returns early. Reusing the original task keeps a single code path per source type instead of duplicating URL handling inside the AsyncTask. The comment above the click listener needs updating to match. Inside the FileItem2 path, `file` can still be null after resolution, and then `file.getFileHash()` throws an NPE. Returning null there sends it through the normal failure display instead of crashing the task.

In the URL loader, a URISyntaxException leaves `tag` unset, so `getThumbnailCacheDir(tag)` gets a useless key. In the catch I will fall back to `Sha1Hasher.hash(url) + "_url"`. That gives every URL a stable, distinct cache file. I still need to check that `Sha1Hasher` is importable in this class. Both failure branches in `showBitmap` currently keep the progress bar VISIBLE next to the reload icon. They should set it to GONE, and the comment there should say so.

Tests should cover these cases. A response without Content-Length still yields a decoded bitmap and reports no progress. A non-2xx response with a body does not leave an image-looking cache file and goes through the error parsing. An exception mid-stream removes the target file. Progress never goes below 0 or above 100. Tapping reload on a type 2 or type 4 source reruns the load instead of showing the failure text. A null FileItem2 lookup shows the error state with the spinner hidden. A malformed URL caches under the hashed `_url` name.